The scrap-detail fragment can only load one kind of document. Its detail request always goes to the scrap endpoint and always sends the document id under the scrap id name. We want to reuse the same screen for another document type that has its own detail endpoint and id parameter. Today that would mean copying the whole fragment.

Right now `loadData` in ModScrapMovedFragment builds its request from a literal "api/Scrap/getscrapdetail" path and sends `mid` as "scrapId". It also sends the search text as "hpInfo" and "isApp" as true. `documentType` is private and fixed at 15. Nothing about the request can be changed from outside, so a second document type can't share the fragment. I'll pull the path and the id parameter name into fields, `detailUrl` and `idParam`. They default to the current scrap values, so existing callers see the same request. `loadData` will read them. I'll also drop `private` from `documentType`. That way a subclass or sibling in the same package can set all three before the first load.

Plain package-visible fields are the smallest step. Passing the values through fragment arguments would be an alternative, but the fields have to be set before `loadData` runs. I still need to check where the fragment is created and when `loadData` is first called. The "hpInfo" and "isApp" parameters stay as they are. A test should confirm that the default fragment still hits the scrap endpoint with "scrapId". It should also confirm that an overridden instance sends its own path and id key.